The value type that lists the app's supported languages is now named SupportedLanguages, but this coroutine, which refreshes the device's FCM language topic roughly once a day, still refers to the old name and no longer compiles against the renamed type. Every use in it should follow the new name, and nothing else should change. The topic refresh has to keep doing what it does today: leave every language topic, join the matching one, and fall back to "english".

At the moment, in UpdateLanguageTopicCoroutine, once daysDiff is at least 86400000L, the code unsubscribes from the fcmTopic of every entry in the companion's getVALUES(). It then searches the same list for the entry whose language matches the worker's locale and casts the result. If there is no match, or the match has a null topic, it subscribes to "english". The type has been renamed to SupportedLanguages across the vo package. ValueHolder now returns List<SupportedLanguages>, and other callers such as DrawerActions, LanguageSelectorFragment, StringMatcher and the seeding code are being moved to the new name. So in this file the only work is the import, the loop variable type, the Iterable source and the two casts.

I am keeping this a pure rename rather than adding a typealias for the old name. The other callers are all moving to SupportedLanguages, so an alias would leave two names for one type. The local variable supportedLanguage can keep its name, since it reads fine. The casts matter most here. A cast left on the old name would fail once that class is gone, so every occurrence has to be updated together. Files I have not opened yet probably still need a search for the old identifier. A test should check that an unmatched locale still subscribes to "english", that a matched locale joins its topic, and that every language topic is left before the new subscription.